Several classes have moved out of the legacy package tree into the main package: SoundManager, the analytics controller and its event types, InnerFragmentType, Referrer, and AndroidUtils. This file and many others still import them from their old legacy locations, so they no longer resolve. The imports need to point at the new locations so the project builds again, with no change in behaviour.

This Kotlin file in package unnamed imports SoundManager, AnalyticsController, the ManageSubscriptionTapped, AskOurPTTapped and SupportEmailSent events, InnerFragmentType, Referrer and AndroidUtils, all from under com.zenveria.seven.legacy. Those types now live at matching paths directly under com.zenveria.seven, so the old imports break compilation. The fix is to rewrite only those import paths. I could add typealiases or leave forwarding stubs in the legacy package, but that keeps two names for one type alive. The Java and Kotlin callers elsewhere are moving to the new paths at the same time, so a plain rewrite is cleaner.

The risk is over-eager replacement. MembershipStatus, WorkoutBrowsableActivity, OnboardingSevenClubInfoFragment and openBillingStore have not moved, so they keep their legacy imports. I will not do a blanket search-and-replace on "legacy." across the file. Other files in this move also touch AppPreferences, EventBus and ArenaFragment. Those need their own correct targets, and the last few unmoved imports in the project still need a look. Nothing else in this file changes. The test that matters is a clean compile, plus a quick check that the subscription, support-email and PT-tap analytics events still fire.